The amapi message classes, starting with AccountSetupFailure, still depend on the unclear marker interface zzalx and call zzan() to get a builder. Readers cannot tell what these do. The message classes should read in standard protobuf-lite terms so the builder factories are clear and easy to maintain.

AccountSetupFailure extends PlainMessageLite and implements zzalx. Its newBuilder() gets a builder by calling zzan() on the static default instance zzb and casting the result to AccountSetupFailureBuilder. The behaviour is fine, but the names tell a reader nothing. Both are probably the usual lite-message pieces: zzalx is most likely the read-only MessageLiteOrBuilder interface, and zzan() is most likely newBuilderForType(). I plan to use those names directly and not add wrappers or aliases next to the old ones, because keeping both would leave two names for the same thing.

The same pattern appears in FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, FailureDetail, SuccessDetail, CommandEvent, GetEnvironmentEvent, BundleValueProto, PrepareEnvironmentEvent, UpdatedEnvironmentEvent and probably more classes. All of them have to change together, along with wherever the interface and the base-class method are declared, or the build breaks. A test should create a builder through newBuilder() and check that it is an AccountSetupFailureBuilder tied to the default instance, so the cast still holds.